The test harness that drives the game can get through the menus, but it has no easy way to start a campaign mission, close in-game dialogs, read the player's position or walk until something happens. Mission tests need these steps, both to play missions and to check wins and losses.

Today the Phone helper has menu-level tools such as press, choose, awaitScreen and await, plus object access. A mission test has to start from the main menu: choose entry 0 on screen 19, then pick the year on screen 20. Then it moves to the unit column and slot, which means pressing DOWN for column 1 and RIGHT once per position. It fires, waits for the briefing on screen 13 and fires again. After that it waits up to 15 seconds for CODII's gameState to reach 6. Writing this inline in every test would bury the intent, so I'm wrapping it as startMission(year, column, position).

Dialogs show up as GameLevel gameState 2. To dismiss one, I wait for that state, pause 600 ms so the press isn't swallowed, fire, and then wait for the state to change. playerX and playerY shift object 0's fields 5 and 6 right by 8 to get whole units. walk holds a key until a check passes and releases the key in a finally block, so a timeout never leaves it stuck down. Tests should confirm that a dialog freezes movement, and that walking stops at walls.